The player screen's layout manager and snap helper are driven through Java-style setter and getter methods: calls such as setEnableScrolling, setOnPage, setSwipeRestricted, getCurrentPos and setCurrentPos. In Kotlin this reads awkwardly and does not match how the rest of the code handles state. Expose scrolling enablement, the page callback, swipe restriction and the current position as plain Kotlin properties, and update every caller. The code becomes easier to read and keep consistent, and the player's paging and restriction behaviour must stay exactly as it is.

PlayerFragment configures its linear layout manager and PlayerSnapHelper through explicit methods. It turns scrolling off until the mode flow emits, then enables it for every mode except CATCHUP. It registers the page listener with setOnPage and forwards isRestricted into setSwipeRestricted. When a new item arrives, it reads getCurrentPos, and if the mapped target differs it calls setCurrentPos before scrollToPosition. PlayerSnapHelper also toggles the layout's scrolling through setEnableScrolling, both when a restricted crossing is first detected and when the gesture reaches SCROLL_STATE_IDLE. Nothing here is broken. The problem is that these are hand-written accessor methods in Kotlin classes, so callers cannot use property syntax.

I'll turn them into Kotlin properties: enableScrolling on the layout manager, and onPage, isSwipeRestricted and currentPos on the snap helper. Keeping the methods and only adding properties would leave two ways to do the same thing. Converting outright makes the compiler flag every stale call site, which is what I want for a rename like this. Any custom setter logic, such as whatever happens when restriction flips, has to move into the property setters unchanged. I still need to check the class bodies to confirm there is such logic.

Ordering matters. currentPos must still be assigned before scrollToPosition, and enableScrolling must start as false before the mode flow emits. The snap helper's gesture handling should keep toggling scrolling at the same points. A test should pin three things: scrolling stays off in CATCHUP, currentPos equals the scroll target after an item change, and re-emitting the current channel does not scroll again.